The parameters of the event cover composable have vague names. `muted`, `compact` and `coverTopEdge` don't say what they control, so call sites are hard to read. Rename them so each name states its purpose: past event, square thumbnail, and space reserved at the top. Behaviour must stay the same.

`EventHero` and `CollapsedBar` both call the shared cover composable, which takes `title`, `modifier` and `shape` plus some named flags. `EventHero` passes `muted = muted && !item.cancelled` and `coverTopEdge = top`. `CollapsedBar` passes `compact = true` for its 32dp thumbnail. The names describe how the cover looks, not why. "muted" really means the event is in the past, "compact" means the small square variant, and "coverTopEdge" is the inset space held back at the top of the hero. I am renaming these to `past`, `square` and `topReserve`. The values and expressions passed stay exactly as they are, so nothing changes in rendering. The `EventHero` parameter stays `muted`, since only the cover's API is in scope.

The cover composable's signature and body also have to change, and so do any other callers, which probably include list rows and previews. A grep for the old names should come back empty. Because these are named arguments, any caller I miss will fail to compile rather than pass a value to the wrong parameter. No new test is needed. Existing screenshot or UI tests should pass unchanged for cancelled and past heroes, and for the collapsed bar thumbnail.